The heartbeat service is not reliable when clients come and go. Its scheduler thread reads per-client state while other threads register and unregister clients, and the map holding that state is not built for concurrent use. A client removed in the middle of a scan can cause a failure. A client whose connection closes before it is unregistered can throw while its heartbeat is being sent, and that stops heartbeats for every other client. Two callers racing on first use could also end up creating more than one service and scheduler. Heartbeats should keep flowing to all healthy clients no matter what.

Right now HeartbeatService keeps its per-client State in a plain HashMap. The single scheduler thread reads that map every 500 ms through sendHeartbeats, and registration and unregistration probably happen on other threads. A HashMap gives no guarantees under that kind of access. sendHeartbeat also calls clientStates.get(client) and then dereferences the result without a check, so a client unregistered after the scan began leads to a NullPointerException. The worse problem is what scheduleAtFixedRate does with an exception that escapes the task: it cancels every later run. So one throwing client.send, for example from a channel that is already closed, quietly ends heartbeats for every client.

My plan is to switch to ConcurrentHashMap and leave the structure alone. A lock around the whole map would also work, but it would have the scheduler contend with registration for no benefit. In sendHeartbeat I add a null check on the state, which covers the removal race. I wrap only the send call in a catch for RuntimeException and log a warning with the client and the exception message. I leave updateLastActivityTime before the send, so a failed attempt still waits a full interval before the next try and does not spam the log. For getInstance, updateAndGet can retry its lambda when there is contention, and each retry would build a HeartbeatService along with its own scheduler thread. Making the method synchronized removes that possibility. SbeNettyClient's messageCallbacks map has the same concurrent-access exposure, so it moves to ConcurrentHashMap too.

Tests should cover three things. First, a client whose send throws must not stop later heartbeats to other registered clients. Second, unregistering a client during a scan must not throw. Third, concurrent getInstance calls must all return the same instance.